A business user linking her personal profile from Settings cannot finish the flow. The link screen and the confirmation screen fail when they resume, so the confirmation never appears. The linking flow should run end to end, open the confirmation, and show the linked profile on the card.

Right now `ProfileLinkingConfirmationFragment` registers itself with `Utils.getCacheInstance()` in `onResume`, before `super.onResume`, and unregisters in `onPause`. `LinkPersonalProfileFragment` does the same. The cache acts as an event bus, and that bus refuses a subscriber that subscribes to no event. Neither screen appears to declare any subscription. The confirmation's link success and failure methods are probably called directly, not delivered through the bus, but I still need to check that. So the `register` call fails as soon as either screen resumes.

I considered adding a placeholder subscription or guarding the call, but both keep a registration that does nothing. I will drop the pair from both fragments, so no unmatched unregister is left behind. `onSaveInstanceState` and the failure callback stay as they are. A test should drive the whole journey: Settings row, link screen sign-in, OTP verification, then the confirmation resuming without error and the card showing the linked profile.